The memory screens need a clearer structure, and the danmaku captions need a word list. Two unrelated pieces of UI content, the year-switch button in the memory index row and the card that offers to pin the app widget, are built by one shared content class told apart only by a byte tag. That makes each hard to find and change. The danmaku UI also needs each caption's words, split exactly the way the existing word normalisation splits them. Empty text must give no words, not one blank word.

Today the index row builds its switch button through `uy.z(1166802901, new yo(feedback, onSwitchYear, indexLabel, switchLabel, (byte) 6), composer)`. The widget-pin path passes `new yo(appName, manager, context, onAction, (byte) 5)` into `k24.a`. The same class `yo` carries both, with the trailing byte picking the branch. Reading either call tells me nothing about what gets drawn. I want each call site to name its own content type, so I'm giving each one a dedicated class, one for the year-switch button and one for the widget-pin card. I keep the same constructor arguments and still pass the byte tags 6 and 5, so the composed output and the `uy.z` keys stay unchanged. The other users of `yo` still need a look before anything is removed from it.

In the two group-walking routines, `builder` is declared as `m60` but always built as `new bb3(...)`, once from `table` and once from `reader`. I'm declaring it as `bb3` so the variable type matches what is built. That probably lets later code reach `bb3`'s own members without a cast. It changes nothing at run time.

For the captions, the danmaku UI needs each caption's words stored alongside it. Those words must match what `normalizeWords` produces, so the split stays consistent with the rest of the app. I'll add a static helper that calls `normalizeWords(text)` and splits the result on single spaces. The empty case needs care: splitting an empty string gives one empty element, so when the joined text is empty I return an empty list. I return a fresh mutable `ArrayList` rather than the fixed-size `Arrays.asList` view, so callers can change it. A test should pin down three cases: empty or whitespace-only text gives an empty list, multi-word text gives words in order, and joining the words with spaces gives back `normalizeWords(text)`.